Scheme-link navigation builds its ARouter postcard through a `ServiceLocator` wrapper rather than through ARouter itself. Across the app that wrapper is imported from many different packages and called in different ways. Navigation should go straight through ARouter so deep links route consistently.

In `SchemeRouter`, the non-dispatch branch turns the incoming uri into an ARouter uri with `toArouterUri`. It then asks `ServiceLocator.getInstance()`, imported from `app.routehub`, to build the `Postcard`. The file already works in ARouter's own types, `Postcard` and `NavigationCallback`, so the wrapper only adds a dependency. Elsewhere `ServiceLocator` comes from `locator`, `u1`, `router`, `routehub`, `injection` and other packages. It is reached through `getInstance()`, `instance` or `get()`. That wrapper probably just fronts ARouter, but the scatter makes it unreliable to depend on.

I will import `com.alibaba.android.arouter.launcher.ARouter` and build the postcard from `ARouter.getInstance()`. That is better than picking one of the `ServiceLocator` variants and standardising on it. The surrounding logic stays as it is: the `SchemeDispatcher.dispatch` branch, and adding `FLAG_ACTIVITY_NEW_TASK` when `isExternalOpen` is set. Activities that reference `ServiceLocator` move to ARouter in the same pass. Each call site there still needs a look to keep its original intent. A test should check that a scheme url on the ARouter path produces a postcard for the converted path, and that it carries the new-task flag only on external open.